The activity tests borrow their shared helpers (start, texts, click, sync, cache, settle, uri, the player "ready" step) from other test classes such as MovieActivityTest and DetailsMovieActivityTest, so every test depends on the others. Each test also writes its own polling loop to wait for background work. The helpers should live in one shared fixtures place, and waiting should work the same way in every test.

Right now DownloadActivityTest statically imports start and texts from MovieActivityTest and calls MovieActivityTest.sync() in setUp. runDownloads polls up to 250 times, calling Fixtures.idle(20) while DownloadService.downloads is still non-empty, and then asserts that the list is empty. The same loop shape shows up in DetailsMovieActivityTest.ready for the player state, so the timeout logic lives in several copies. I want one Fixtures class in latvtuya.appcom that holds start, texts, click, uri, cache, settle and signInAndSync, plus an until(BooleanSupplier) that polls and fails if the condition never comes true. With that, runDownloads becomes Fixtures.until(DownloadService.downloads::isEmpty).

The existing assertTrue moves into until, so until itself has to fail loudly on timeout. Otherwise a stuck download would pass quietly and return the item. The other tests move with this. SeriesActivityTest and DetailsMovieActivityTest switch their imports. Their ready helper, which forced durationMs and replayed onStateUpdate(3), becomes a plain until on player.state == 3. The resume check then allows a small range of positions because the clock can advance a few milliseconds. The remaining files, and MovieActivityTest itself, still need a look.